On the play-video screen, tapping Save without storage access and then granting it in the prompt does not reliably finish the save. The grant should carry on with whatever the user actually tapped, so the video ends up saved with the "Video Successfully Downloaded!" message and the download dialog closed. Separately, when a downloaded template turns out to be unusable after unzipping, the user should see "Could not open the template, please try again.", the dialog should close, and Create Video should become tappable again.

Each button on PlayVideoActivity (create video, share, WhatsApp, Instagram, Facebook, save) sets pendingStoragePermission to true and then calls checkStoragePermission. When access is missing, a prompt opens, and the grant in onRequestPermissionsResult continues "with the download." Nothing records which button started the prompt, so the grant handler cannot tell a Save from a Create Video. It probably always resumes the create-video path, which makes a granted Save do the wrong thing.

I will add a public pendingShareType field next to pendingStoragePermission. Create Video sets it to null, and each share or save button sets the same type string it already passes to downloadAndShare. The grant handler can then call downloadAndShare with that type when it is not null, passing false for "save" as the button does, and fall back to the create-video download otherwise. Separate request codes per button would also work, but the screen already uses one flag and one prompt, and a single remembered field fits that better. A denial should still resume nothing. The handler body needs a careful look so that the null case keeps today's create-video behaviour.

In the test I deny both storage permissions, click saveLayout, grant them, and call onRequestPermissionsResult with 5555 and two PERMISSION_GRANTED results. It then waits for the success toast and checks that downloadDialog is closed. I will also extend the existing unzip-failure test. It should pin the "Could not open the template" toast and a closed dialog, then idle 500 ms and require createVideoLayout to be enabled again. I still need to check whether that failure path already does all three.